In VLatLng, getBaidu and the method that converts to another gpsType each store the result in a local variable and return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the converted coordinate directly, with identical behavior.

Right now getBaidu calls PositionUtil.transfrom with latitude, longitude, the current gpsType and target type 1. It wraps dd[0] and dd[1] in a new LatLng, assigns that to a local called latlng and then returns it. The other conversion method has an early return of this when no conversion is needed. Otherwise it builds a new VLatLng from dd[0], dd[1] and the target gpsType, stores it in a same-named local and returns it. Neither local is used for anything else, so they are just the "assign then immediately return" pattern that linters flag.

I'm inlining the construction into the return statement in both places. This is purely cosmetic. The arguments, the transfrom calls and the early return of this all stay the same, so there are no new edge cases. Because the other files in this change are probably similar cleanups, I'll leave them as they are. Existing tests comparing converted coordinates for a known input should still pass unchanged. That, plus a check that a same-type conversion still returns the same instance, is enough to cover this.